The Data Guard pages have no entries in the controllers registry, so they have no default model to render with. These are the add-standby wizard pages (ASM add, advanced and login, backup, home, login, multiplex/OMF, options, schedule, source, view logs, warning), the performance page and the Data Guard login page. Each of them expects beans, such as the wizard's create bean, chart data or a config bean, that nothing supplies. Each page should be registered with a realistic sample model so it can be opened and checked the way the other registered pages can.

The controllers registry maps a JSP path to a supplier that returns the model map for that page. The "part dataguard" section is empty. Every page under /database/dataguard therefore has nothing to put "defaultBean", "chartBean" or "configBean" into scope, and those pages probably fail as soon as they dereference the bean. The fix is to register each page with a supplier that builds the bean it reads. A supplier, not a shared instance, keeps each request's model fresh, and it matches how the other parts of the registry are written.

All the wizard pages read "defaultBean", so I give each one a new CreateBean(true, true, false). The page test that goes with this shows how the first two flags drive the train on createHome.jsp. With both true, the train has the full six steps: Backup Type, Backup Options, Database Location, File Locations, Configuration and Review. With (true, false) it shows only Backup Options, Schedule and Review. With (false, true) it shows the import path: Standby Database, Configuration and Review. The full create path exercises the most of each page, so (true, true) is the right default. I still need to confirm what the third flag does before I fix it at false. I could write one shared supplier and reuse it, but the registry is a flat list of literal entries, and one entry per page keeps it easy to grep by path.

For dataguardPerfR2.jsp I build a ChartMetrics with three charts. Redo Generation Rate runs against the primary "orcl". Lag Times runs against "stby" and has two series, transport lag and apply lag, so the multi-series case gets rendered too. Apply Rate also runs against "stby". Each chart carries a title, a URL, a description, units, target name and type, and a metric group. The trailing constructor arguments (2, false, true) need a look against the ChartMetrics constructor so I know what layout or flag each one sets. I picked values that produce a full page. For dglogin.jsp I put a ConfigBean that wraps a ConnectBean(true) under "configBean".

The ProcessBean getters for alert-log visibility land alongside this, probably for the view-logs pages. They treat a null or empty URL as "do not show". I should make sure any page that reads them gets a bean with those URLs set or deliberately left blank.

The tests pass models explicitly through Pages.forward. One test also calls Pages.get on createHome.jsp with no model and expects a status of 400 or more with no train. I need to check that the defaults I register here do not feed that bare request, or that assertion would break. Beyond that, the test should pin the exact step sequences for each CreateBean combination, the step links carrying the target and type query, and the performance page rendering every chart and series it is given.